On the homework screen, every time the homework list is refreshed (for example after picking another section or date), the divider lines between rows get thicker. Each refresh stacks another divider under each row. The same build-up happens on the other marks and skills list screens. The dividers should look the same however many times the list has been reloaded: one line between rows, as on first load. This matters because teachers and parents switch sections often, and the list soon looks broken.

In HomeWorkActivity there are two places that fill the homework list. The first runs when filteredList has entries: it looks up homeWork_recycler_view again, sets a new LinearLayoutManager, a new HomeWorkAdapter and the bounce animation, builds a DividerItemDecoration with line_divider, and adds it. The second, lower down, sets a DefaultItemAnimator and adds a divider the same way. Replacing the layout manager and adapter is harmless, but addItemDecoration appends to the RecyclerView's decoration list rather than replacing it. So each reload adds one more divider, and the lines stack up.

I could move the divider setup into the screen's one-time setup. But these two blocks are where the list gets configured, and the other screens follow the same pattern. So the smallest consistent fix is to add the decoration only when getItemDecorationCount() is 0. I'll do the same in Fragment_Marks and Fragmemt_Skills. The one assumption is that nothing else puts a decoration on this list first; that still needs a quick check. I'll also update the comment above the block so it no longer says the divider is added on every call.

A test should reload the list more than once and check that the RecyclerView still has exactly one item decoration. Alongside this, HomeWorkAdapter needs to clear the attachment adapter on rows without attachments, and the marks and skills screens need their section-change fixes. The tests for those cover recycled holders and stale marks.